The mobile worker home screen is out of step with the rest of the app. The sync helper, its finished-callback interface, the setters on the auto-route and form fragments, several database query methods and some dialog listeners have new names elsewhere. The home fragment still uses the old ones, so it probably no longer builds. It should use the current names and keep its behaviour: sync on first run or on demand, open the same sub-screens, list the same data, and have every Cancel button close its dialog.

The home fragment does a lot. It implements the sync-finished callback, starts a sync in onResume when AppUtils.getMwSyncId() is "0" or isSyncRequired is set and the network is available, and starts another in runSync without a progress indicator. It opens AutoRouteFragment or FormFragment for the different sub-params, builds cursors from DbManager for reports, tasks, assets and cases, and shows confirm dialogs with small listener classes. Each of these uses a name that the other fragments have already moved away from. They now implement MobileWorkerSync.SyncFinishedCallback and call DbManager methods such as getReadableDatabase2 and queryTasksByReport, so this class is the one still behind.

The fix is to rename each call site, not to rebuild anything. ReportSyncTask becomes MobileWorkerSync, in the implements clause and in both places a sync is started. The setSilent, setShowProgress and start calls keep the same values. On AutoRouteFragment, setSectionCode becomes setType, setSectionTitle becomes setHeaderText, and setPickWork(true) becomes setDoneMode(true). On FormFragment, setFormCode("MW_GET_WORK") becomes setFormName with the same literal. The DbManager reads move to the query-prefixed names: queryReportIds, queryOpenTaskIds, queryReportsByFlag, queryAssetsByIds, queryAssetsByFlag, queryReportsByIds, queryReports, queryTasksByIds, queryTasks and queryReportCounts. The arguments stay exactly as they are. I could add thin wrappers with the old names so this file stays untouched, but the other fragments have already switched. Keeping two sets of names would just hide the drift.

A few names need more than a mechanical rename. getAttachmentCounts becomes queryReportCounts, and getCases becomes queryReportsByFlag. Those new names don't obviously describe the same data, so I still need to check that they return the columns the adapters here read. The same goes for getServiceRequests becoming queryReports, which still takes the "false" flag and isFlagged.

The dialogs need the same care. The reject confirmation's OK button uses RejectAllPrefsListener with sp_code and recommendationPrefsEditor, and the Javadoc above showRejectConfirm should name it too. The delete and complete confirmations used separate cancel listeners, RejectCancelListener and CompleteCancelListener. All they need is to dismiss, so both use RequestDismissListener(this), as the reject dialog already does. I need to check that RequestDismissListener does nothing beyond dismissing, or the delete and complete cancels would change behaviour. The category picker's item click becomes ParamSelectionListener, still built with this, position and dialog.

Some edge cases stay as they are and I shouldn't tidy them in passing. The order of the idb.close() calls is untouched. The two pick-work branches must still pass true to setDoneMode. The MW_GET_WORK form still gets its tab through setTab. Several other files change alongside this one, including ExpressWorkerActivity, which moves from Constants to DbQueries. That shows the renames span the module, so after this edit I'll search the project for any remaining references to ReportSyncTask.SyncCallback, setSectionCode and the old get-prefixed DbManager methods.

Testing mostly comes down to the build, plus a few behaviour checks. A fresh install with the sync id at "0" and a network should run one visible sync and then reload the lists through onSyncFinished. The pick-work entries should open AutoRouteFragment in done mode with the sub-param's code and title. Cancel on the delete and complete dialogs should just close them without touching the database. The report, task, asset and case lists should show the same counts as before for the same data, both with and without a filtered ID set and with the flagged toggle on and off.